The wallet QR refresher no longer builds against the wallet coroutine classes. It constructs ShareQrCoroutine and WalletIdentityCoroutine with argument lists those classes do not accept, and calls a no-argument invoke that they do not expose. The result type it expects for the share QR has also changed. The refresher needs to compile again without any change in behaviour. The null-QR early exit, the staleness check that decides whether to regenerate, and the forced PIN rotation followed by regeneration must all work as before.

Today each branch wraps its work in withContext with a trailing lambda. Kind 0 calls ShareQrCoroutine(host).invoke() on Dispatchers.Default and returns early on null. Kind 1 calls WalletIdentityCoroutine(host, 0).invoke() on Dispatchers.Default and regenerates when that returns true. Every other kind runs WalletIdentityCoroutine(host, 1).invoke() on Dispatchers.IO, logs any exception, then regenerates anyway. Both classes now extend SuspendLambda, implement Function2, and take a Continuation in the constructor. WalletIdentityCoroutine takes it before the kind. Neither has a one-argument or kind-only constructor, and neither has a zero-argument invoke, so none of these calls resolve.

I could wrap each call in a Kotlin lambda that calls invoke(scope, continuation). Kotlin gives no clean way to pass the current continuation by hand, though. A SuspendLambda of arity 2 already has the shape of a suspend CoroutineScope.() -> T. So I pass a constructed instance, with a null continuation, straight to withContext as its block, cast to that function type. withContext then calls create with the real scope and completion, and create builds a fresh instance that carries the real continuation. The null is never used. The cast is unchecked, so I pin the return types: QrGenResult? for the share QR, which matches what ShareQrCoroutine now returns, and Boolean for WalletIdentityCoroutine. The CoroutineScope import has to be added.

Tests should check four things. A null share result leaves the cache, fields and countdown untouched. Kind 1 calls generateQrCode only when the check returns true, and otherwise resumes the countdown from the cached expiry. The default branch still regenerates when rotation throws. The dispatcher choices stay as they are: Default for kinds 0 and 1, IO for the default branch.